In the tests, the polling wait helper fails at once if its condition throws. That happens when a screen's list is briefly empty or half-built between two loads. Waits should stay tolerant of such throws and keep polling. A real time-out should still report the last error, so flaky failures stop and genuine ones stay explainable.

Right now waitFor wraps the whole polling loop in a single try. The first exception from condition.call(), such as an index or null error while a list is reloading after xUtils posts its callback, escapes the loop and becomes an AssertionError right away. The remaining polling time is never used. On time-out, fail("timed out waiting") gives no hint of what the condition last saw. In the other test class, BuyerOrderTest, a @Before hook resets EventBus's defaultInstance by reflection so stale screens can't answer posts. That class is dropping that hook and its imports, probably relying on a more patient wait instead.

I'll move the try inside the loop so that only the condition call and the idle after a success are guarded. A throw counts as "not yet" and is kept as the last exception. Thread.sleep gets its own try, and an interruption there still becomes an AssertionError. On time-out I throw AssertionError("timed out waiting", last) so the cause is attached, or null if the condition only ever returned false. The 15000 ms budget, the 20 ms sleep and the extra idle after success stay as they are. A test should check two things. A condition that throws a few times and then returns true should pass. A condition that always throws should fail with that throw as the cause.